The base type for selection-filter tree nodes is still called `TreeNode2`. That name says nothing about what the type is for, and the "2" suffix confuses anyone reading the filtering, caching and undo code. The type should have a descriptive name, and every user of it across the selection package should refer to it that way. That includes the operation list's undo/redo folding, the canonical cache, the bit-set caches and the node expanders. Behaviour must not change. This is a readability and maintainability cleanup only.

`OperationList` implements `IndexCursorSource` parameterised on `TreeNode2`. It folds its operations into a tree through `RangeFolder.fold`. Its `and`, `or`, `not` and `getTrueValue` callbacks build `CacheGroup`, `PartialCache`, `NotFilter` and `NoSelection.INSTANCE` nodes. `getCurrentOperation` and `getCurrentResult` return that node type. When `undoOnError` is set, the error path in operation replay calls the static `TreeNode2.logDescription`. Once the type becomes `SelectionTreeNode`, every one of these signatures, the generic argument and the static call has to follow. Nothing else in this class should change: the same node classes get built and the same fold happens.

I'm doing a real rename of the type, not leaving `TreeNode2` in place as a deprecated subclass or alias. An alias would keep the old name alive in `LookupMap` keys, `Set<...>` parameters and `instanceof`/cast sites, and the point is to drop it. Other files have to move in the same step because static calls like `getProviders()` and `logDescription` go through the class name. Those include `BitSetCache`, `CanonicalCache`, `ProcessingSetExpander` and `PartialCache`. In `PartialCache` the overridden hooks are also renamed: `kindCode` becomes `typeId`, `simplify` becomes `convert`, `markBits` becomes `intersectFilters`, `unionBits` becomes `candidateBits`, and `addChild` becomes `add`. `markBits` also switches from `context.createChild()` to `context.getBaseContext()`. That one is more than a name change, so I need to check it before treating the whole sweep as behaviour-neutral. Any remaining subclasses outside these files still need a look, so their overrides match the new names and don't silently become unrelated methods.

For tests, compilation catches most of this. The useful runtime checks are that `OperationList.getCurrentResult` returns the same folded tree and bits as before for a mix of and/or/not operations. The undo-on-error path should still log the description and remove the failed operation. I also want to confirm the `PartialCache` bit results come out the same.